Every screen that calls the server decides whether a response succeeded by comparing its code against a literal 200. The scene management list does the same. The success code should be defined once and shared, so that all screens agree and it can be changed in one place.

Today the scene list's onNext handler for SceneManageListBean treats a response as successful only when getCode() equals the literal 200 and isSuccess() is true. On page 1 it then rebuilds the list. The same literal check appears across many activities, including DingshiListActivity, EditNameActivity, AddSceneActivity and SelectDeviceActivity. If the backend's success code ever changes, or one screen is mistyped, the screens drift apart. I want one shared constant, SUCCESSCODE in the http package's Constant class, next to Http, and every screen compares against it.

I am keeping the check exactly as it is, both the code test and isSuccess(). Folding it into a helper on the base bean would be tidier, but not every bean here is probably a BaseBean subclass, so that needs a look first. A plain constant swap carries no risk. This file needs an import of Constant. Behaviour is unchanged as long as SUCCESSCODE equals 200, and that is the thing a test or review should confirm. No literal 200 success check should remain in these screens.